WebUtils.fixLeadingSlash throws a NullPointerException when the base URL is null, even though the parameter is marked @Nullable. Callers without a base URL should get a sensibly joined relative URL back instead of a crash.

Today fixLeadingSlash calls baseUrl.endsWith("/") in both branches. It does so whenever relativeUrl has more than one character, whatever that character is. So a null baseUrl blows up for any such relativeUrl, despite the @Nullable annotation promising otherwise. The one-character shortcut avoids the dereference only because of short-circuit evaluation. I want null to behave like a base that does not end with a slash, since there is no trailing slash to double. That means a leading slash is never stripped, and a missing one is added.

I could return relativeUrl early when baseUrl is null. But that would skip adding the slash, and "b" would come back without one. So I guard inside each condition instead: the first branch requires baseUrl to be non-null, and the second treats null as "no trailing slash". Tests should cover a null base with "b" giving "/b", "/b" staying "/b", and "/" staying "/", plus the existing non-null cases staying unchanged.